The MEDLINE entry points in the main activity class are unimplemented stubs that throw. Opening a MEDLINE category or a saved citation or search, returning to the main screen from a MEDLINE screen, and auto-opening the For You feed after a notification all crash. The For You path also throws once the setting asks for the feed. The MEDLINE screen should open on the right device layout (tablet or phone) and land on the requested citation, saved search, journals list or For You feed. Home should go back cleanly, and a notification should open the For You feed once.

Today openMedlineActivity (both overloads) and goHome in UBActivity throw UnsupportedOperationException. initForu returns early when PropsLoader says not to open the For You feed, and throws otherwise. Every route into the MEDLINE screens ends in a crash. The fragments these screens host (MedlResultsFrag, MedlCitationFrag) and the phone MedlineActivity are getting real bodies at the same time, so this class has to launch them with the extras they expect.

The short overload works out intent from its arguments. A ForuCategory means For You. Its foru_journals type means the journals list, and any other For You type means the feed. A savable that is a Citation is passed on as the citation to show. Everything then flows into the long overload, so the launch logic lives in one place. The long overload picks the screen: MedlineActivity on phones when getTabMode() is false, otherwise MedlineTabPrimeActivity in the MEDLINE app (isMedlApp) or MedlineTabActivity elsewhere. MedlineActivity now extends MedlineTabActivity, so the extras can be the same for all three. The category always goes in. A SearchData savable goes under search_data. A citation goes under medline_citation together with mode set to MedlCitationFrag.UIMode.citation_view's ordinal. The journals flag always goes under medl_journals.

The feed url comes from one of two places. It is either the saved search's url passed in, or, when foru is set, ForuProfile's feed url. In the foru case I also call setTimelineUpdated(false) so the timeline badge clears when the user actually opens the feed. When there is a url, I put it under medl_url along with medl_cit_list_type. The list type falls back to foru_feed when the caller gives none. Without a url no list type goes in, and MedlResultsFrag then builds the list from the search data instead. I start the screen with startActivityForResult and request code 0, so goHome can return through it.

goHome sets RESULT_OK with a go_home extra of "true" and finishes. Whatever handles result 0 back on the main screen probably needs checking to confirm it reads that extra the way I expect. Using a result keeps the back stack intact rather than launching a fresh main activity with clear-top flags.

In initForu I clear the open-feed property before launching, so the feed opens once per notification and not on every later init. Then I open with a plain MedlineCategory built from the activity, foru true, journals false, and nulls elsewhere. The onDone handler is not used on this path. Whether callers wait on it probably needs a look.

Edge cases: a savable that is neither Citation nor SearchData adds no extra of its own; the intent still carries the category and the journals flag. A journals category opens with foru false, so it gets no feed url unless a saved-search url is passed. Tests should pin down several things. A ForuCategory with feed type should launch with medl_url and the foru_feed ordinal, and should reset the timeline flag. A journals type should set medl_journals true and include no url. A citation savable should carry citation_view mode. The screen class should follow tab mode and app. goHome should finish with go_home in the result. initForu should clear the property and launch exactly once.